The red packet renderer decides whether the Christmas rain is active by comparing the rain type against a hard-coded "S" in three places. That magic letter duplicates the Christmas rain-type value defined with the red packet resources. If the two ever drift apart, the Christmas images and open animation silently stop appearing. The renderer should use the shared rain-type definition so there is a single source of truth.

Right now the render thread checks "S".equals(mRainType) in three places. When a TYPE_GIFT_UNCLICKED packet is set up, it picks a random index into RedPacketRes.TYPE_CHRISTMAS_RED_PACKET_LIST and uses the matching Christmas image. Otherwise it falls back to img_red_packet. For the other packet type it chooses img_red_packet_boom_snowball over img_red_packet_boom. In the draw loop, the open animation indexes getChristmasRedPacketOpen by the stored mRedPacketTypeIndex. All three branches must agree. If one compares against a different value, a packet can get a Christmas image and then never play its open frames, or the reverse. Writing the literal out three times invites exactly that.

I want to compare against RedPacketRes.RED_PACKET_TYPR_CHRISTMAS, which sits next to the Christmas resource lists. I need to confirm it is declared there and holds "S", so current behaviour is unchanged. The odd spelling of the name is unclear, but renaming it would touch every caller, so I use it as it is. A local copy of the constant in this class would just recreate the duplication. Keeping the constant as the receiver of equals also keeps a null mRainType safe. A test should set the rain type to that constant and check that unclicked packets get a valid Christmas index and image, and that bombs get the snowball image. It should also check that any other rain type gets the default drawables.